In the KCal log list, the D-day value in column 3 is stored by the calendar as "D " followed by the day count, e.g. "D +012". The row colour is picked from the first character, which is always "D", so every row gets the wrong colour. The colour should follow the day count's sign.

Right now bindView in AV_LogAdapter_KCal reads column 3 by position. If the value isn't null, it takes substring(0,1) as str01 and uses that character to choose the colour. For "+012" that picks the first branch and for "-005" the second. The calendar, though, writes the value as "D " plus the D-day, so str01 is always "D" and the sign is never seen. The simplest fix is to strip a leading "D " before taking the first character. I'll use replaceFirst with an anchored "^D " pattern so that values without the prefix pass through unchanged and nothing else in the string gets touched. Assuming an index like substring(2,3) would break on any stored value that lacks the prefix.

There's a new edge case. A value of exactly "D " becomes empty after stripping, and substring(0,1) would then throw. The comment needs to say that a non-null value must still have at least one character once the prefix is gone. Tests should check that "D +012" and "D -005" get the same colours as "+012" and "-005", and that unprefixed values keep behaving as they do now.